Many activities have a method named onUserNotFound that has nothing to do with a missing user. Here it installs the toolbar as the action bar. The misleading name makes onCreate hard to read and invites wrong assumptions, so each such method should be named for what it does.

In JourneyAnalysisVehicleSelectionActivity, onUserNotFound looks up R.id.toolbar and sets it as the support action bar. onCreate calls it right after DataBindingUtil.setContentView and before initPresenter. The name suggests an error path for a missing user, but the method only does toolbar setup. Other activities carry the same name for unrelated jobs, so I can't use one replacement everywhere. Each method gets a name matching its body. Here that is setupToolbar, which fits what it does and matches the toolbar methods elsewhere. The sibling journey-analysis, alert, find-my-car and diagnostic activities get the same new name.

This is a pure rename. The method stays package-private, and its single call site in onCreate keeps its position after setContentView, because the toolbar is found in the inflated layout. I still need to search the project for any remaining onUserNotFound references, including in comments, so nothing stale is left. No behaviour changes, so existing tests only need to keep compiling and passing.